The splash screen still calls the layout helper to recycle its background image when it stops, and it relies on the resource class resolving without an explicit import. Image recycling should come from the shared image utilities, and the splash should keep building and freeing its background before it finishes.

Right now `onStop` in `SplashActivity` calls `super.onStop()`, passes the `R.id.background` `ImageView` to `LayoutHelper.recycle`, and then calls `finish()`, so the task never shows the splash again. The only thing this activity uses the layout helper for is recycling that image. Freeing a bitmap is an image concern, not a layout one, so I'm pointing the call at `ImageUtils.recycle` and dropping the `LayoutHelper` import. I'll keep the recycle-then-finish order exactly as it is. I still need to confirm that `ImageUtils.recycle` accepts an `ImageView` and behaves the same way, including when the view has no drawable or no bitmap.

The activity refers to `R.id.background` but never imports `R`. The resource class lives in `com.callelin`, which other classes already import explicitly, so I'm adding `import com.callelin.R`. Any other callers of `LayoutHelper.recycle` probably need the same move, and I still need to check for them. A test should check that stopping the splash recycles the background image and finishes the activity.